The bubble particle's constructor uses needlessly roundabout arithmetic for its lifetime and spawn velocity. Its comments also mislead: they suggest the lifetime can vary and that the velocity is scaled. The code and comments should state plainly what happens, with no change in behaviour.

Right now the lifetime f_107225_ is set to Math.max(1, 1 + (r - 1)), where r comes from m_188503_(2). That sum is just r. The comment claims any r above 1 stays as r, which reads as if the lifetime can be longer. With a bound of 2 the random value is probably only 0 or 1, so the max always yields 1. The velocity fields f_107215_, f_107216_ and f_107217_ are multiplied by 1.0D, which does nothing, and the comment frames it as a scaling knob.

I will reduce the lifetime to Math.max(1, r) and assign vx, vy and vz directly. I will rewrite both comments to say what is actually true. I am not hardcoding the lifetime to 1, because that would drop the random call and could shift the random sequence that later draws depend on. A test should confirm that the lifetime is always 1 and that the velocity equals the spawn arguments, the same as before.